The subpackage bookkeeping class no longer builds against the current storage-hit database layer. The database accessor, the DAO query for one package/subpackage/version, the entity's subpackage-name field, the share-data package-name property and the type of a download request's subpackage list have all been renamed or retyped. The two distribute services also still call the old delete-by-package method. I want everything to compile again and behave exactly as before: saving hit records, working out which subpackages still need downloading, marking a subpackage ready, clearing records, and reporting whether a package is fully ready.

This class reads and writes storage-hit records. It gets them through `BaseRoomDatabase.getDatabase(context).storageHitDao()` and copies each `SubpackageInfo` into a `StorageHitEntity`, with the subpackage name going into `name`. `getDownloadSubpackages` returns every requested subpackage when the package has no stored records. Otherwise it returns only the subpackages whose matching record does not have status 100. `markReady` looks up one record with `getByPackageSubpackageVersion`, using `rpkShareData.packageNameField`, and changes its status only if a record exists. The remaining methods delete rollback, outdated or all records for a package, or check whether every record for a package is ready.

None of this matches the database layer any more. The accessor on the database is probably now `getStorageHitDao()`. The entity stores the subpackage name in `subpackageName`. The single-record lookup is `querySubpackage`. `RpkShareData` exposes `packageName`. The DAO's delete-all method is `deleteByPackage`. I'm treating this as a mechanical catch-up to those names. I'm not changing behaviour, and I'm not adding compatibility shims on the DAO or entity, because that would leave two names for the same thing.

`getDownloadSubpackages` needs a closer look. On its early-return path it hands back `rpkDownloadRequest.subpackages` directly. If that property is now a read-only `List<SubpackageInfo>`, the declared `MutableList` return type no longer fits. I could copy it into a mutable list, but that would allocate on every call just to satisfy a signature. Widening the return type to `List<SubpackageInfo>?` is cleaner. The locally built `diffDownloadPKg` still satisfies it. Callers that mutate the result would then fail to compile, so every call site of `getDownloadSubpackages` needs a look. Kotlin callers are the main concern. Java callers see `java.util.List` either way.

Several things stay the same. The `?.` and `?: return` guards on the DAO remain. If `getStorageHitDao()` now returns a non-null type, they become redundant and may produce warnings, but they are harmless, and leaving them keeps this change focused on the API shape. The non-null assertions in `markReady` still rely on the blank check just above them, which now tests `packageName`. The status check in the download diff is unchanged. So is the "no records means ready" rule in the readiness check. The log messages only swap which property they interpolate.

The change is not confined to this class. `DistributeService` and `BackDistributeService` both clear a package's hit records when the request's `rpkStatus` is 1 or 8, and both call `deleteByPackageName`. They need to call `deleteByPackage` so the whole module compiles together. Any other user of the renamed entity field or DAO methods probably needs the same treatment, and a project-wide search for the old names should settle that.

A test should run `saveSubpackages` and then check the stored entity carries the subpackage's name in `subpackageName`, along with its hash, size and url. It should cover `getDownloadSubpackages` in three cases. With no records, the request's list comes back as is. With records, only those whose status is not 100 come back. A requested name with no record is left out. It should check that `markReady` finds and updates a record through the new lookup and leaves things alone when none exists. Finally, a status 1 or 8 request in either distribute service should clear the package's existing records before the new ones are saved.